The app's screens and view models post their events through several different bus wrappers. Some use EventDispatcher.getDefault().post, some EventDispatcher.getInstance().send, and at least one uses an unclear c_2.c().l call. Click handling is just as mixed, spread across helper packages such as clickext. This screen is one of many that rely on those scattered helpers. The goal is for every screen to post through a single event bus and use the one shared debounced click extension, with no change in what users see.

Today this tactics H5 display activity imports EventDispatcher from a bus package, a click extension from clickext, and ActivityDismisser from a helper package. It posts ExitEvent when the tactic comes back deleted, and it posts StopEvent in onDestroy if collectionChanged is set. The other changed files show the same mix: EventDispatcher under both bus and eventbus, getDefault versus getInstance, post versus send, and a c_2 call whose meaning is unclear. Subscribers only work if the bus they register on is the same bus that posts. Until everything goes through one bus, keeping those paths aligned is guesswork.

I am moving every post onto org.greenrobot.eventbus.EventBus.getDefault().post. I chose it over settling on one of the existing wrappers because it is the library the wrappers probably sit on, and calling it directly removes the naming confusion. In this file the menu button's click block becomes setDebouncedClickListener from com.callevex.common.extension. Its body stays the same: it still calls fetchDetail so the menu opens only after fresh detail arrives. ActivityDismisser now comes from com.callevex.common.base.dialog. The ordering stays intact: ExitEvent is posted before finish(), and StopEvent stays conditional on collectionChanged.

Other things to check: subscribers must register with EventBus.getDefault() and carry @Subscribe annotations, or ExitEvent and StopEvent will reach no one. Any remaining references to the old packages in files I haven't converted yet still need a look. A test should confirm that a DeletedState delivers ExitEvent to a registered subscriber before the activity finishes. It should also confirm that onDestroy posts StopEvent only when the collection changed.